In the clock command of StartDriver, the shadow of the AlarmManager is looked up again on every five-minute step of the loop, even though it never changes. It should be fetched once per clock call. The loop would then read more clearly and skip repeated service lookups.

Right now clock(minutes) moves the faked time forward in steps of at most five minutes. On each pass it waits until the wall clock catches up, sleeps to let a Timer notice, and advances ShadowSystemClock. Then it calls shadowOf(app.getSystemService(AlarmManager::class.java)) and walks scheduledAlarms, firing each one whose triggerAtTime has passed. For the RTC types it compares against System.currentTimeMillis(), and for the others against SystemClock.elapsedRealtime(). The shadow is the same object on every pass, so looking it up again each step is wasted work and hides that fact.

I'll move the alarms lookup to just after the clock-file check, before the loop starts. Because it comes after the early return, the message for a missing libfaketime is unchanged. The per-step firing logic stays as it is, and scheduledAlarms is still read fresh each step, so alarms scheduled during a step are still seen. Probably no test needs to change. Any existing check that an alarm fires after a multi-step clock call should keep passing.